The left-screen weather card listens for broadcasts through a separately defined receiver class with an unclear, hard-to-follow name, so the logic that redraws the card lives apart from the card it serves. I want that receiving behaviour to live with the card under a plain name. The card should still redraw when new weather arrives and when the temperature unit changes, and should start a weather refresh when the selected city changes. This keeps the card's update path readable and maintainable, and lets the old receiver class go away.

Right now the card keeps a `receiver` field typed as `LeftScreenWeatherLayer$Layer_Receiver`. Attach creates it once, guarded by `receiver == null`. Registration sits in a try block that swallows failure, and detach unregisters the receiver and sets it back to null. The receiver's class is defined somewhere else under an odd name whose meaning is unclear. Anyone reading the card has to look outside the file to learn which broadcasts it reacts to. I want that logic next to the layer it drives, so the field type and the construction at attach point at a nested class in this file.

I'm making it a static nested class that holds a final reference to the layer and builds its own `IntentFilter` in the constructor. The filter covers three actions: "action_get_weather_scuess", "action_changed_temperature_type" and "com.zenlanor.cma.weather.toCityChanged". A non-static inner class would reach the layer implicitly. I think passing the layer in explicitly, with a static class, makes ownership clearer and keeps the constructor call at attach unchanged in shape. The weather-success and unit-change actions both call `updateWeather(NewWeatherService.currentWeather)`, because the cached weather already holds what the unit change needs to redraw. The city-change action calls `WeatherRefresher.refresh` with the layer's context instead of drawing anything itself. I still need to check that `WeatherRefresher` exists with that static method and has the refresh semantics I expect, or else add it alongside this.

On edge cases, `NewWeatherService.currentWeather` can be null after the last detach, and `updateWeather` is expected to do nothing in that case. I should confirm that against its body rather than assume it. `intent.getAction().equals(...)` would throw on a null action. Because the filter only admits these three actions, the action should be non-null in practice. The attach path's registration call probably passes the receiver's filter, so I need to check that it uses the new class's field. The old receiver class and any other references to it probably need removing, and I still need to look for those across the project.

A test should send each of the three actions to a receiver bound to a layer. The two redraw actions should each lead to `updateWeather` being called with the service's current weather. The city action should lead to one refresh call and no redraw. A broadcast that arrives while the cached weather is null must not crash. Attaching twice must still leave a single receiver.